The Robolectric tests each spell out the same main-looper draining call, and some copy the same text-reading and dialog-message helpers. Move this repeated setup into the shared test helper so the tests read more simply and any later change is made once.

In CategoryListTest, after the review dialog's negative button is clicked, the test drains the main thread with shadowOf(Looper.getMainLooper()).idle(). Then it checks that reviewStatus is 1 in the "FasoftSettings" preferences. The same raw looper call appears in OptionsMenuTest, ThemeGridTest, RegisterFormTest and inside App itself. RegisterFormTest and WordListTest each keep a package-private text() helper. Since App already holds the shared navigation helpers, I'll put idle(), text() and message() there and have every test call them.

For this file, that means calling App.idle() and dropping the Looper import, which then has no other use here. The shadowOf import stays because the dialog message is still read through it. Behaviour must not change: the assertion on reviewStatus should still pass once queued main-thread work has run. Other callers that still use Looper directly, such as App, keep their imports.